The report-a-problem test does not pick the "Slow speed" issue reliably. It taps that row by matching its text, but the choice list sits in the dialog, not in the main screen's view tree. The test should choose that option dependably, and its leftover debug printing of the screen and of the sent reports should go.

Right now ReportJobTest opens the menu, taps "Report a problem" and then calls MainScreenJobTest.tap with "Slow speed". That helper searches views starting from main, but the issue options live in a list inside the dialog, so the text lookup probably misses the row. There is also a System.out.println of the screen dump, and another that prints the sent reports. Both are noise.

Rather than widen the text search to cover dialogs, I take the dialog from device.dialog(), cast it to AlertDialog and call performItemClick on its ListView at position 1, the same way a real selection would go. This needs the ListView and androidx AlertDialog imports. The catch is that position 1 has to be "Slow speed" in the dialog's item order, so I should check that order. The test still has to show that the report with "Pages load slowly" is sent, and that later checks like the single sent report with connect_time and disconnectCause still hold.